The home screen's speed-test listener is written against single-letter names for the speed-test library's listener interface, report class and callbacks, and it reads its owner's values through opaque `first`/`second` fields. That makes the code hard to follow and ties it to those names instead of the library's real API. I want it to implement the library's public listener contract with readable names, while still reporting the download speed to analytics exactly as it does today.

Today `SpeedTestReportListener` implements an interface named `a`, overrides `b(report: c)` for completion, and leaves `a(percent, report)` and `c(error, message)` empty. On completion it calls `trackNetworkQuality` with the owner's `first` and `second` ref elements, the report's `b()` value plus " bit/s", and "download_speed". Its owner is `HomeZoomActivity.SpeedTestRunnable`. I will implement `ISpeedTestListener` from `fr.bmartel.speedtest` with `onCompletion`, `onProgress` and `onError`, and read `report.transferRateBit`. The owner becomes a top-level `SpeedTestRunnable` whose refs are `videoStatus` and `networkStatus`, in the same argument order as before. A plain rename keeps the behaviour intact. The class becomes `internal`, which probably matches the runnable's visibility, though I still need to confirm that.

The try/catch stays as it is: a null ref throws and the event is dropped. The " bit/s" suffix and the tag are unchanged. `DownloadSpeedListener` and `UploadSpeedListener` need the same move to the library's names and their tasks' network type and name, and every caller that builds these listeners needs checking.

A test should pin down four things:
- A completed report yields one `trackNetworkQuality` call with the video status, network status, the rate plus " bit/s", and "download_speed".
- Progress callbacks send nothing.
- Error callbacks send nothing.
- A null ref neither crashes nor sends an event.